The spell checker screen uses confusing local names. In the intent-loading method, an Intent variable is called getData, which reads like a method call. In the speech-result handler, a String is also called getData. One catch block uses a stray "ignored2" name. The code reads poorly and misleads anyone maintaining it. This is a readability cleanup only, and behaviour must stay exactly the same.

In loadIntentData the result of getIntent() is stored in a local named getData, which is then checked with hasExtra("PASS_DATA_WITH_INTENT") and read with getStringExtra. In onActivityResult a different local, also named getData, holds the first speech-recognition transcript, lowercased. That value is set on macTvEnteredText and passed to filterSuggestions. Both names look like method calls and say nothing about the value. I rename the first to intent and the second to spokenText. In the speech launcher, the second catch names its exception ignored2. That suffix exists only to avoid a clash with the preceding ActivityNotFoundException catch. Each catch parameter is scoped to its own block, so both can simply be named ignored.

These are purely local renames with no effect on control flow. The extra key, request code 122, the RESULT_OK check, the null check on data, and both toast messages all stay as they are. Nothing outside these methods refers to the locals, so no other code depends on the names. The same cleanup pass also tidies the adsEnabled == true comparison in the base activity, but that is separate. No new test is needed beyond confirming the build compiles. Existing behaviour still has to hold: text passed via the intent shows and locks the field, and a spoken result fills the field lowercased and filters suggestions.